The hand-built screens in the browser, the account screen among them, size views with bare numbers like -1 and set clear backgrounds with a raw hex literal. A reader has to know that -1 means "match parent" and that 0x00000000 means transparent. The settings screen even carries a comment to explain it. This makes layout code hard to read and easy to get wrong when someone edits it. The intended sizes and colours should be readable by name across these screens, and the UI should look and behave exactly as it does now.

In AccountActivity, every full-width row is added to `content` with `new LinearLayout.LayoutParams(-1, dp(...))`. That covers the top bar with back button and title, the "Signed in as" label, each field from `field()` and each button from `button()`. The back button's background is cleared with `setBackgroundColor(0x00000000)`. These literals work, because -1 is the framework's value for MATCH_PARENT and the zero ARGB value is fully transparent. But nothing in the code says so. SettingsActivity needs a comment to explain the same -1, which shows the intent is not obvious.

I'll use the named constants: `LinearLayout.LayoutParams.MATCH_PARENT` for the widths and `Color.TRANSPARENT` for the back button. That needs an import of `android.graphics.Color`. I could add a small helper, for example a method that returns full-width params for a given height. But `button()` and `field()` already wrap this, and a helper would hide the same meaning behind another name. Writing the framework constant at the call site is the clearest option and keeps each call readable on its own. The value stays -1, so no layout changes. The heights from `dp(58)`, `dp(48)` and `dp(56)` stay untouched.

The same cleanup has to happen in SettingsActivity and MainActivity so the screens stay consistent. That covers `rowParams`, the toggle rows, the top bar, the weighted web container, the bars and progress, and the `FrameLayout.LayoutParams(-1, -1)` for each tab's WebView. The explanatory comment in SettingsActivity about -1 then becomes redundant and can go. This is a pure readability refactor, so there is no new behaviour to test. At most, a test or a quick look should confirm that the rows still span the full width, the back button stays transparent, and signing in and out still rebuilds the account UI.